LocalStorage still imports StringDecoder, AppUtils and ResultCallback from package locations the project no longer uses, so it no longer compiles alongside the code that has moved to the new packages. It should build against the current package layout and keep its unzip-and-copy behaviour unchanged.

Right now LocalStorage pulls StringDecoder from codec, ResultCallback from callback, and the helper class from app.ui.AppUtils. Its background task in doInBackground copies the input stream to the target file with AppUtils.copyStream before unzipping into the library path. The surrounding code, such as the transcribe bridge, StorageFileUtils and ShareHelper, now uses strings.StringDecoder, callbacks.ResultCallback and app.ui.HostCheck. That HostCheck exposes copyStream, copyToClipboard and isNetworkAvailable, so this class falls out of step with them.

This is only a rename. I update the three imports and point the copyStream call at HostCheck with the same arguments, and change no logic. A small wrapper under the old names would keep two homes for the same helpers, so I won't add one. Other uses of the old packages in this file and in other files still need a search. A build plus a test that the copy-then-unzip still produces the library files would confirm the behaviour is unchanged.